When a word is removed from one vocabulary book in the new-word list, its Word rows always get bookType 0. That happens even if the same word is still saved in another book, so the word looks unsaved everywhere. After removal, the word should still show the book type of a remaining saved entry, and fall back to 0 only when no entry is left.

Right now the removal handler deletes the NewWord entry for the selected book. It then runs an Update on Word that sets bookType to "0" for every row with this vocid. It does this no matter whether other NewWord rows for the same vocid still exist. The comment already admits this: whichever book was removed, the result is 0. So a word that is still saved in a second book loses its marker.

The fix is to query NewWord by vocid after the delete and use executeSingle to get one surviving entry, if there is one. I then write that entry's getBookType() as the string value, or "0" when the query returns null. Picking any one remaining entry is enough because bookType is a single field and can't list several books. A test should cover two cases. If the word is saved in books A and B and is removed from A, the Word rows should end up with B's type. If it is removed from the only book, they should end up with 0.